The business editor test doesn't exercise the app the way a user does. It registers a brand-new person, mounts the editor screen by itself in a bare Activity, and pushes values in through the editor's bound setters. So it never checks the path a company account actually takes to reach the editor, nor that a bad RUC is rejected and a good one is looked up. I want the test to start from MainActivity as a logged-in company boss and open Ajustes › Perfil del negocio. It should type a RUC with a wrong check digit and expect the "El RUC no es válido. Revisa el último número." message exactly once. It should then correct the digit, walk the steps, save from the summary, and confirm on the backend what was stored, including the address the lookup fills in.

Today the test calls startRegistration and verifyRegistration for a fresh "Rosa" and saves that session as a non-company one. It then builds a plain Activity with a ComposeHostView and sets its content to ActionsListScreens.editorScreen with an EditorViewModel it created itself. Fields are filled either by constructing BoundSetter and ActionRef objects against the EditorViewModel or by calling razonSocial, nombreComercial, telefono and ciudad directly. The test then calls editor.guardar and finally mounts a recordScreen to look at the ficha.

That approach is about to stop working. ActionRef's invoke is losing its EditorViewModel branches: no more guardar, siguiente or the one-argument setter switch. The screen's field callbacks will be built with a different reference type instead of BoundSetter. A test that invokes ActionRef with an EditorViewModel receiver would then hit unknown(). FormFields.field also stops stripping non-digits from a digitsOnly field; checking what was typed becomes SupplierValidator's job. A test that only feeds clean values straight into the view model would never reach that check.

Rather than rebuild the hand-made references, I'll drive the real screens. I log in as ana@eltornillo.example, whose account already has a business, and save the session with the flag set to true. I launch MainActivity and take the ComposeHostView from android.R.id.content. Then I reuse AccountTypeStepTest's layout, press, nodeWithText and tap helpers. I press "Listo" first, probably to close an opening prompt. Then I press "Ajustes" and "Perfil del negocio" and wait until the stored document 1020304050 shows. This follows the same route a user would, so the navigation and the editor's wiring get tested too.

For typing I need a small helper. It presses the field showing a given text, opens the host's input connection, deletes a given number of characters and commits new text, then idles the looper and relays out. I replace the 10-digit document with 20123456780 after choosing "RUC (Per". I press "Siguiente" and count the validator message, which must appear once, not once per field or per recomposition. I delete one character and type "6", and wait for "Razón social"; that step is where the document lookup happens. awaitState now takes the host so it can relay out after each looper pass. Its failure message becomes the screen's current texts, which is far more useful than a fixed sentence.

The later steps have edge cases. The phone field is blank here, so I type into it by its label "Teléfono" without deleting anything. I can't be sure how many steps lie between contact and summary, so I press "Siguiente" at most four more times, stopping once "Guardar negocio" appears. The summary runs past the bottom of the 800 px screen. I measure and lay the host out at 480 by 1600, find the button's node and position, and tap its centre.

The test should pin down what the backend holds afterwards: documento "20123456786" and nombreComercial "Ferretería El Tornillo" unchanged from the stored data. The phone should come back as "+51987654321", and the direccion should be "Av. Arequipa 1234", filled by the lookup even though the business had left it blank. The ficha check and the EditorState accessor go away, and so do the Activity and kotlin.Unit imports.